The VIP radio popup still starts its price-refresh work through the project's own coroutine launcher and job wrapper instead of the standard kotlinx coroutines API. The sibling weekly popup and several other screens are moving to the standard API in the same pass. This popup should follow so there is one coroutine style. The refresh must still run on the main thread and start at most once.

Right now the message-event handler clears priceLoaded. If pendingJob is null, it stores the result of CoroutineLauncher.launch, a LaunchedJob. The launched block sets priceLoaded to true and calls refreshPriceTexts. It touches AppCompatTextViews, so it has to run on the main thread. Which dispatcher the wrapper picks by default is unclear, but main is the only one that makes sense for that block. I am replacing it with GlobalScope.launch(Dispatchers.Main) and typing pendingJob as kotlinx Job. That matches VipPopupWindowRadioWeek and RemoteConfigManager, which also use GlobalScope.

A popup-owned scope, like the CoroutineScope(Dispatchers.Main + job) that PalmCameraPreview now builds, would allow cancelling on dismiss. But that changes lifecycle behaviour, so for now I only swap the API. The imports change to Dispatchers, GlobalScope, Job and launch from kotlinx. The unnamed.LaunchedJob import becomes unnamed.Job, which sits in the header next to kotlinx Job. That name clash still needs a look before this builds cleanly.

A test should check a few things. priceLoaded reads false right after the event and flips to true only once the main looper runs the job. The price texts get refreshed. A second event while pendingJob is still set starts no new coroutine.